ImSession keeps the current chat session id in a field and accessors named uid (getUid/setUid). The class comment even has to warn readers that "uid is the session id". The name should say what it holds, so callers stop reading it as a user id.

The value ImSession stores under uid is always a session id. MOYUIMKit.setSessionID passes its sessionId into setUid. isInitAndConnectedToServer checks getUid() != 0 as the "in a session" test, and loginOut resets it to 0. Auth observers, MessageFragment, WelcomeMessageSender, ProtocolClient's kick-out and link-close events, and the manual-service buttons all use it the same way. The name is misleading, and a comment in ImSession only papers over it. Adding a getSessionId alias next to getUid would leave two names for one field. Renaming the field and both accessors outright is cleaner, because the compiler then flags every caller.

This is purely a rename. The stored value, the zero-means-no-session convention and the order of set-then-use in the auth callbacks stay the same. The doc comment loses its uid caveat but keeps the notes on clientType and pendingAuth. Any remaining getUid/setUid callers outside these files still need updating. A test should check that setSessionID followed by loginOut leaves getSessionId at 0 and makes isInitAndConnectedToServer return false.